The money formatter hands back a CharSequence, even though it only ever produces a plain string. That forces every caller that needs text, such as receipt and bill-history code, to call toString() or cast. I want formatting money to yield a String directly, so callers can use it as-is.

MoneyFormatter.format returns CharSequence, and LocaleMoneyFormatter follows suit. Yet the implementation returns "" when there is no amount, and otherwise builds text with NumberFormat, which gives a String. Nothing in it uses spans or styled text, so the wider type hides what is really returned. Callers probably call toString(), for example when concatenating into receipt lines or storing into String fields.

I'm narrowing the return type on both the interface and the implementation instead of adding a second String-returning method, which would leave two ways to do the same thing. Narrowing is source-compatible for callers that read the result as CharSequence. Any other implementors and test fakes of MoneyFormatter must now return String, so I still need to check them. A test should pin down that null money, and money with a null amount, both give "", and that a known amount and currency give the locale's usual string.